The channel singleton in com.netease.cbg.common is renamed from ChannelHelper to ChannelConfig. The server list screen still refers to ChannelHelper, so it needs to follow the rename to keep building. Its game-channel server filtering must work exactly as it does today.

ServerListBase filters the fetched servers. When ChannelHelper.getInstance().isGameChannel() is true, it reads the channel name from currentProduct's server info store. It adds a server to the filter list when that server's game_channels is null or lacks that name. The platform is not checked. With the singleton now called ChannelConfig, the import and this one call site have to point at the new name. The logic itself stays the same: same getInstance(), same isGameChannel(), same condition.

I am keeping this to a plain reference update and not adding a type alias or a forwarding ChannelHelper shim. Other callers, such as YjWuJianAutoTopicAdapter and TranxDomainConfig, switch the same way, and a shim would just leave two names for one thing. Any remaining ChannelHelper references in the project still need a search. The compiler is the real check here. A focused test could confirm that a server without the current channel in game_channels is filtered only when in a game channel.